The battle actor field that holds an enemy's Enemy data is being renamed from `stats` to `enemy`, as part of a wider pass that gives battle fields names matching what they hold. BattlesTest still reads the enemy's hit points through `stats`. Its reflective lookups need to follow the rename so the battle tests keep running and checking real behaviour.

BattlesTest reaches into battle objects by reflection. It takes an entry from the battle's `enemyList`, gets its `stats` field, and reads `hp` from it. This happens in `bothSkillsStrike` and in the loop that checks both enemies were struck. BattleActor is renaming that field to `enemy`, so a lookup by the old string would fail when the test runs, not when it compiles. The compiler will not catch these, so I have to find each string by hand.

The fix is to change the field name string from "stats" to "enemy" at each lookup. Nothing else in the checks changes: the hp comparisons against the earlier value and against 40 stay as they are. BattleTest has the same kind of lookups and already has the same update. I should also search the other tests for any remaining reflective "stats" reads on battle actors.